The configurable `showDialog(Activity, Map, List)` helper in DialogUtil has parameter and loop-variable names that hide what they hold. The dialog-level settings map is called `activityView1`, the list of per-view entries is `viewView2`, and each entry in the loop is `txt`, even though an entry carries an id, background and listener as well as text. The Javadoc repeats these names. Callers and maintainers have to read the body to understand what to pass. The names and documentation should describe their contents. Behaviour and the public signature's types must stay exactly as they are.

Right now `showDialog` takes an `Activity`, a `Map<String, Object>` named `activityView1`, and a `List<Map<String, Object>>` named `viewView2`. The map supplies dialog-wide settings: `dialogStyle`, `layoutId`, `isCancelable`, and later `dialogWidth`, `dialogX` and `dialogY` for the window attributes. Each list entry may hold `view_id`, `view_text`, `view_bg` and `view_listener`. The loop variable is `txt`. The names give no hint of any of this, so the Javadoc has to list the keys against names that mean nothing. Where the names came from is unclear, but they don't fit what the values are.

I'll rename them to say what they hold: `dialogConfig` for the settings map, `viewConfigs` for the list, and `viewConfig` for each element. `txt` is the worst of the three. It suggests a string, but the loop reads four different keys from it. I'll update the Javadoc to name the new parameters and leave the key lists unchanged.

I considered bigger changes the code seems to invite: a small config class in place of the stringly-typed maps, or constants for the key names. Either would change the public signature or add new surface area, and every caller would have to change too. The goal here is readability with zero behaviour change, so a pure rename is the right size. Renaming Java parameters doesn't affect callers, because arguments are passed by position. Nothing outside this method needs editing, though it's worth a quick search for any docs that quote the old names.

I have to be careful that every use of the old names is replaced: the construction of `Dialog`, the `layoutId` parse, `setCancelable`, and the window-attribute block at the end. Inside the loop, every `txt.get(...)` becomes `viewConfig.get(...)`. The carry-over behaviour stays as it is. An entry without `view_id` still updates `text`, `bg` and `listen`, and those values apply to the next entry that has an id. The existing comment describes this and stays. The null checks and `parseInt`/`parseBoolean` calls are untouched, so missing required keys fail the same way as before.

Because nothing about behaviour changes, a test only needs to confirm that. Build a dialog config and a list of view configs, including an entry without `view_id` followed by one with it. Then check that the style, cancelable flag and window width, x and y are applied, and that the carried text, background and listener land on the later view. The project compiling with no leftover references to `activityView1`, `viewView2` or `txt` is the main check.